The deed sheet's save step cannot be tested or reused. Its logic lives in a remembered lambda inside a private composable class. That logic counts only this dimension's deeds toward the gain, switches to a saving state at once, shows Done or the connection error, and fetches the quote in the background. Nothing outside the class can run it without a full composition, and the sheet's content cannot be built from the dimension page's new sheet in another file. The class and its save behaviour should be reachable within the module, so the page can use them and tests can pin down what saving does.

Today the save lives inside `DeedPhaseContent`, which is private, as the body of an `onSave` lambda wrapped in `remember`. That body does several things in order. It casts the phase to `DeedPhase.Preview` and keeps only the deeds whose `dimension` matches the sheet's. It sums their weights in Double, narrows the sum to Float and passes it with the charge to `effectiveGain`. It sets `DeedPhase.Saving`, then calls `store.commit`. In the commit callback, a null result becomes `DeedPhase.Failed(str("deed_net_svyazi"))`. Any other result becomes a `Done(saved, chargeNow, gain)`, which is set at once while `quoteAndMarkDone` is launched on the coroutine scope.

This is exactly the behaviour worth checking: the gain ignores deeds routed to other dimensions, Saving comes before the commit so the card cannot start a second save, and the failure path shows the connection message. None of it can be reached from a test while it sits in a lambda created during composition. The new dimension page's sheet, which lives in its own file, also needs to construct `DeedPhaseContent` directly, and a private class blocks that.

I plan to make the class `internal` and lift the save body into a top-level internal function. The function takes the preview, charge, store, change callback, dimension, phase state, current charge and scope. The remembered lambda then only forwards to it, and its `remember` keys stay as they are. Typing the parameter as `DeedPhase.Preview` moves the cast out of the body. I still need to confirm that `deedPhase` is already narrowed to Preview where `onSave` is built, probably inside a `when` branch on the phase; otherwise that call site needs an explicit cast. I could also have made only the class internal and driven the save through a composition in the test, but that adds UI machinery just to check a state sequence and a number. A plain function is easier to call and keeps the Compose code thin.

The body moves unchanged, so the order stays the same: gain computed from the preview first, Saving set before the commit, and Done set right after the quote launch without waiting for it. Some edge cases deserve care. If a preview has no deeds in this dimension, the fold starts at 0.0, so the gain is `effectiveGain` of zero rather than an error. When the commit fails, the gain is computed but never shown. `quoteAndMarkDone` receives the same `done` instance that is set on the phase state, so whatever it does afterward refers to the Done the user sees.

Apart from the new sheet file using the class, the test file needs to call the save directly. `DeedsStore` is passed in as the store, and the compose `mutableStateOf` works as the phase holder outside composition.

A test should build a preview mixing deeds from this dimension and another. It should answer the commit from the local server and check that the phase ends in Done with a gain computed only from this dimension's weights. It should also check that the saved deeds come back in that Done and that the quote request follows in the background. A second case should make the server refuse the commit, which probably makes `commit` report null, and check that the phase becomes Failed with the connection message rather than Done.